The score calculation code in ScoreUtils is hard to follow because several locals have meaningless names. A float that holds a result score plus its bonus marks is called `a`. The weighted contribution of one indicator is `b1`. The rounded total used for level grading and for the stored total score is `b2`. Anyone reviewing or changing the bonus or level logic has to trace each use before they can tell what it means. These variables should have names that say what they hold. Behaviour must not change at all: same arithmetic, same thresholds, same stored strings.

Today ScoreUtils reuses a few throwaway names in its most delicate arithmetic. In four places, two in the per-project loop and two in the single-student path, the bonus lookup finds a matching row in `list`. Each time it parses the current `resultScore`, adds the row's `awardedMarks`, and stores the sum in a float named `a` before writing it back as a string. The loop that sums indicators first caps each score at 100. It then multiplies by weight/100 into `b1` and adds `b1` to `totalScore`. After the bonus `fractional` is added, the total is rounded to one decimal into `b2`. `b2` is then compared against 90, 80 and 60 to pick a level. It is checked for zero, and it is formatted with ".0" stripped. A second place near the end repeats the `b2` rounding and formatting without the level check.

Nothing here is wrong, but the names hide intent. `b2` appears in a chain of comparisons and a formatting step, and a reader has to go back up to learn that it is the rounded total. I want the names to carry their meaning: `scoreWithBonus` for `a`, `weightedScore` for `b1` and `roundedTotal` for `b2`. The same mapping goes everywhere each pattern repeats, so that the same concept reads the same way across the file. That consistency matters more to me than picking the perfect word in any single spot.

I could also pull the repeated bonus-apply block or the rounding-and-formatting block into helper methods, since the code clearly repeats them. I'm choosing not to. Extracting them would change control flow near `break` statements inside the loops. It would also make a review harder to check for behaviour equivalence. A pure rename can be checked line by line against the arithmetic. A later refactor can build on clearer names.

The edge cases are about not changing semantics by accident. Each `a` is declared inside an `if` block and each `b1` inside its own branch, so giving them new names creates no shadowing or scope conflicts. I still need to confirm that `scoreWithBonus`, `weightedScore` and `roundedTotal` are not already locals, fields or parameters in those enclosing scopes. The casts must stay exactly as they are, float for the bonus sum and double for the rounded total. The `.replace(".0", "")` call and the zero special case must stay untouched too. The existing comments, such as the one saying 85.0 is stored as "85", still describe the code correctly.

No other file depends on these locals, since they are method-private. Nothing outside this file needs to change for it. The same clean-up seems to be going on elsewhere, with names like `dd`, `id2` and single-letter constructor parameters. Those are separate edits and do not affect this one.

A test should lock in the current outputs so the rename is proven inert. With a bonus table, a result score should gain the matching `awardedMarks` and record it in `additionalScore`. That should hold for both the ascending scan and the descending scan. A weighted total should cap a single score at 100 before weighting. It should round to one decimal and map to 优秀, 良好, 及格 or 不及格 at the 90/80/60 boundaries, including a total that rounds up to exactly 90. It should store "0" for a zero total and "85" for 85.0. The same test cases should pass unchanged before and after the rename.